The widget module keeps its own helpers for resource colours and drawables and for dp/sp-to-pixel sizing, under its private util package. The shared tool library already covers resources and widgets, so these are duplicates. The widgets, including the captcha edit widget, should rely on the shared tool helpers, so that there is one source of truth for colour lookup and size conversion across modules.

Today CcCaptchaEditWidget imports compatColor and PxSizeUtils from com.eltetor.code.android.widget.util. It uses PxSizeUtils.sp2px(context, 16f) for the default inputSize and countDownTextSize, and compatColor for its default colour state lists. The same pattern runs through CcValidatorEditWidget, CcItemWidget, CcTitleBarWidget and CcRefreshHeader, which also pull compatDrawable, setHeight and resize from that util package. I'm pointing every widget at the shared library. compatColor and compatDrawable go to tool.resource. The size helper goes to tool.widget as WidgetSizeUtils, and the view extensions go to tool.widget too. That matches the reactive addTo helper, which already comes from tool. I won't keep thin forwarding wrappers in widget.util, because they would just keep the duplication alive.

The call sites stay as they are apart from the receiver name, so the defaults (16sp, 36dp and so on) stay the same. This only holds if WidgetSizeUtils.sp2px and dp2px round and scale exactly the way PxSizeUtils did. I need to check that, since CcItemWidget's KDoc promises 32px at a combined scale of 2.0. Its comment that refers to PxSizeUtils needs updating too. A test should pin sp2px and dp2px outputs at a known density and font scale. I also need to search the other files for leftover widget.util imports before I delete the old package.